The GL helper utilities are scattered. Different widgets and scenes import them from different packages and call the same operations by different names: toBuffer, toFloatBuffer, createBuffer, quad, createQuad, toTriangles, rectsToVertices. This makes the drawing code hard to read and easy to get wrong. The helpers should be consolidated into one package with one consistent name for each operation, and every caller should use it. Rendering should stay exactly the same.

OutlineShape currently imports GlUtils from app.util. It turns its list of x, y, width, height rectangles into triangles with rectsToVertices, and then wraps the result with toBuffer. LogoButton does the same job through toTriangles and toFloatBuffer. Spinner uses createQuad and createBuffer, and SongSelectScene uses quad and toBuffer from shared.gl. These probably began as copies of one another and then drifted apart. I want one app.gl.GlUtils where each operation has one name. rectsToTriangles emits six vertices per rectangle in the same corner order that SpriteRenderer expects. createFloatBuffer returns a direct, native-order buffer positioned at 0.

For OutlineShape, the fix is only a matter of renaming the import and the calls. I don't keep aliases for the old names, because aliases would leave the same confusion in place. textureId = result.length / 2 is still the vertex count that sizes the colour array. The Palette.fillColors ranges assume a specific number of vertices per rectangle, so rectsToTriangles must produce exactly what rectsToVertices did: 12 floats per rectangle, in the same order, so the colour runs still line up. This needs careful checking. So does the later scale step, which still has to use the 104 by 58 grid. Every other caller of the old classes also has to move over, and the old classes probably need to be deleted once nothing refers to them. A test should pin down the output of rectsToTriangles for a single rectangle, check that the float count is three times the input, and confirm that createFloatBuffer starts at position 0.